The language cell editor for portfolio languages has two problems. Each time the editor component is fetched, another portfolio-language selection listener gets registered on the selection handler, and none is ever removed. The old listeners keep driving combo boxes nobody uses anymore, and the work done per selection keeps growing. Also, choosing a language writes its external code into the portfolio language row, while the lookups expect the ISO code. The row then no longer resolves back to its language and the combo shows empty. Exactly one listener should be active, always serving the current combo, and the stored code should round-trip correctly.

Right now, every call that builds the specific editor calls createLanguageComboBox. That method makes a fresh JMoComboBox and registers a new anonymous MoSingleSelectionListener on selectionHandler for PortfolioLanguageType.INSTANCE. The listener captures that particular languageCombo and moSet. The specificEditor field is replaced each time, but the earlier listeners stay registered. After many edits, one selection change updates many dead combos. Each one runs its own findMo lookup, and the dead combos and everything they reference are kept alive.

One fix the code suggests is to keep a handle to the previous listener and remove it before adding a new one. I'm not sure the selection handler exposes a removal API I can rely on, and adding and removing on every editor request is churn. The simpler route is to register a single listener once and have it read its targets from fields. I'll keep listenedCombo and listenedMoSet, point them at the newest combo and moSet on each build, and guard the registration with a listenerAdded flag. The listener body stays the same: look up the language by ISO code, clear the selection when there's no match, set the model selection, and enable the combo only when a portfolio language is selected. The only difference is that it goes through the fields. The helper that does the lookup already takes the MoSet as a parameter, so I just pass listenedMoSet in.

Edge cases. The listener can only fire after the first build, and by then the fields are already assigned, so it never sees null. Older combos stop getting updates. That's fine because they've already been replaced as the editor. Everything here probably runs on the Swing thread, so plain fields are enough. The combo still starts disabled until a non-null selection comes through the listener, as before.

The second bug is in the code that writes the chosen language back. It reads TLanguageType.EXT_CODE and stores it in PortfolioLanguageType.LANGUAGE_ISO_CODE. The listener's lookup, and according to the existing comment updateValue as well, key on TLanguageType.ID_ISO_CODE. When the external code differs from the ISO code, the row stops resolving, the lookup returns null, and the combo goes empty. I'll read ID_ISO_CODE instead so writes and reads use the same attribute, and reword the comment to match.

Nothing outside this class should need to change. The constructor already holds selectionHandler and moSet, and the new fields are private. I'll update the comment near the specificEditor creation so it describes the single listener following the latest combo.

Tests should pin down three things. First, building the editor several times and then firing a portfolio-language selection produces exactly one listener invocation, and it updates only the most recently built combo. Second, a null selection disables the current combo and clears it. Third, selecting a language whose EXT_CODE differs from its ID_ISO_CODE stores the ISO code in LANGUAGE_ISO_CODE, and reselecting that row shows the same language in the combo again.